The security boss bar misbehaves as soon as more than one staff member is involved. If two staff log in from unrecognised IPs around the same time, the one who enters the code first can keep the yellow "ENTER SECRET CODE NOW!" bar while someone else's bar disappears. A welcome-back bar can also clear the wrong player's bar. A staff member who reconnects from a strange IP before entering the code can stay frozen even after entering it correctly. Each player should see their own bar and have it cleared, and should be released reliably once the code is accepted.

Right now TheEvent keeps a single `bar` field for the whole listener. Each join overwrites it: with a yellow "enter code" bar for a strange IP, or with a green "Ip recognized" bar for a known one. The delayed welcome task and the code-accepted path both call `removeAll()` on whatever `this.bar` points to when they run. After a second join, that is the later player's bar, not the first one's. The first player's yellow bar is left on screen, and a welcome task can strip someone else's pending-code bar. The cause is that state belonging to one player lives in one slot shared by everyone.

For the pending-code case I need the bar to outlive the join handler, because it is cleared later from the chat handler. So I'll keep a map from player name to BossBar. I'll put the bar into it on a strange-IP join and take it out when that player enters the right code. I key by name because `theList` already tracks pending players by name. The green bars (welcome back, IP added) are only removed by their own 100-tick task, so they don't need the map. A local variable captured by the anonymous Runnable ties each removal to exactly the bar it created. That relies on the local being effectively final, which holds since it is assigned once.

The second problem is the list itself. A strange-IP join currently calls `theList.add(p.getName())` every time. A reconnect before the code is entered leaves the name in the list twice. `theList.remove` only drops one occurrence, so the player stays blocked after entering the code. I'll add the name only if it isn't already there.

Edge cases: on a repeated strange-IP join, `bars.put` replaces the earlier entry. The code-accepted path then clears the newest bar, which is the one on the current Player. The older bar object is dropped from the map. Whether it needs explicit clearing for a disconnected player is probably moot, but worth a second look. `bars.remove(...).removeAll()` assumes any name in `theList` has a map entry. That holds as long as `theList` is only filled by this join path, and I should check that nothing else adds to it.

A test should pin down three things. First, a player joins twice from the same new IP and then enters the secret code. Second, that player's movement is no longer cancelled. Third, the player still has no boss bars after the scheduler advances. Meanwhile a second staff member who never entered the code should still be kicked. The existing assertions about stored IPs and the compromise broadcast should keep passing.